The games shortcut on the negative-one page opens the games screen and scrolls the launcher home with its own inline code, while the shared action dispatcher already has a kind for the same thing. Two copies can drift apart. The games click should go through the dispatcher, like other actions, so its behaviour is defined in one place.

Right now NegativeOne.onGamesClick builds an intent for GamesLauncherActivity with IntentFactory, passes it to start, and then calls scrollToHomePage(true) on the launcher found from the context. Its comment says this was DispatchAction case 22, so the dispatcher probably holds the same two steps. I would rather keep that logic only in DispatchAction and have onGamesClick construct DispatchAction(this, 22) and invoke it. That also matches PlayAttributionProvider, whose lazy referrer client goes back to DispatchAction(this, 27) in the same change. I am not writing a separate helper on NegativeOne, because that would keep the duplication.

The dispatcher's doc warns that the target must be the type the kind casts it to, or invoke throws ClassCastException. So I still need to check that case 22 casts its target to NegativeOne, and whether it handles a missing launcher the same way the old null-safe call did. The GamesLauncherActivity import goes away here and DispatchAction is imported instead. A test should click games and check two things: the games activity starts and the launcher scrolls home with animation. It should also check that no cast error is thrown.